On the feed, tapping the like button on a video card (types 4 and 10) does not register a like on the video. The tap always goes to the mic/post like endpoint, but a video card's id is a video id, so the like is lost or lands on the wrong item. Liking a video card should update that video's liked state.

Right now the rlLike click listener calls fcUtils.likeMic(mainPojo.id, mainPojo.liked, callback) for every card type. For a video card, mainPojo.id is a video id, so passing it to the mic endpoint aims at the wrong kind of item. The callback already adjusts the local count from the returned isLike: 1 adds one, any other value subtracts one. That part stays as it is. Only the endpoint choice is wrong. FCUtils probably already has a likeVideo with the same arguments; that still needs a check.

I could copy the whole anonymous OnFcCallBack2 into an if/else, but then the success and failure handling would exist twice and could drift apart. Instead I'll pick the method by type (4 or 10 goes to likeVideo, everything else to likeMic) through a small private functional interface holding the shared signature, and pass one callback. The test should like the video with id 5 from the feed, then check that its local liked becomes 1 and that getVideoInfo from the server reports liked as 1. The existing post like/unlike assertions should still pass.